The event that tells screens a wallpaper's state has changed is named with a misspelling, RefshEvent, which makes it hard to find and confusing to read. It should be renamed to the correctly spelled RefreshEvent everywhere it is posted and subscribed to. The update behaviour must stay exactly as it is.

The event class in the entity package is spelled RefshEvent. This screen, BdActivity, imports it and takes it as the parameter of its Refsh subscriber. The handler reads event.pos and replaces the item in homedownAdapter when type is 1, otherwise in homeAdapter. Since the class itself gets renamed to RefreshEvent, every import and every subscriber signature has to follow, or the build breaks. That covers the fragments, the other activities and whatever code posts the event. I leave the handler's own name, Refsh, alone because EventBus dispatches on the annotation and the parameter type, not the method name, so keeping it makes the change smaller. I could leave a typealias for the old name, but a clean rename avoids two names for one type.

One point needs care. EventBus matches subscribers by the event's runtime class. If any poster is missed, or a subscriber keeps the old type, the build will break. I still need to search for every remaining RefshEvent reference, including the post calls. A test should check that posting a RefreshEvent still reaches these subscribers and still replaces the item at pos.